The Retrofit interfaces in the commuter api package import Observable as `l` and GET as `e_2`, so declarations read like `@e_2(...)` and `l<RegisteredUserId>`. That is hard to read and search. They should use the plain names `Observable` and `GET`, with endpoints and behaviour unchanged.

Today UserRegistrationApi imports io.reactivex.Observable as `l` and retrofit2.http.GET as `e_2`. registerUser is declared as `@e_2("user/register")` returning `l<RegisteredUserId>`, and checkResetUser uses `@e_2("user/checkAuthId")`. Nothing about the requests changes. The aliases only hide which annotation and which reactive type are in play. The same pattern runs through the sibling API interfaces. One of them aliases io.reactivex.Single as `l` too, so `l` means different types in different files, which is worse. BlobApi already uses plain `GET` but still aliases Observable.

I plan to drop the aliases and use the real names everywhere. The other option is keeping the aliases and making them consistent, but that still leaves annotations nobody recognises, so I won't do that. checkResetUser keeps returning retrofit2.Call, and the paths and @QueryMap(encoded = true) stay as they are. The remaining interfaces need the same edit, including ItsmoApi's Query alias `q`. A compile check is the main test. Existing API tests should probably still pass unchanged, since request paths are identical.